The year base of 2004 in the date picker dialog appears as a bare literal in several places: where the current year becomes a wheel index, where the selection becomes a Date, and in the scroll listener that refreshes the day wheel. All of these should use one shared base year so they cannot drift apart.

The dialog has a MIN_YEAR field set to 2004, but it is private, and the code ignores it. The setup code sets the year wheel to curYear - 2004. getSelectedDate builds its Date from the item index + 2004 - 1900. DatePickerWheelListener.onScrollingFinished turns the index back into a year with + 2004 before calling updateDayWheel. If someone changes the base in one place and not the others, the wheel would show one year while the dialog returns another, and the day count for the month could be worked out against the wrong year.

I'll make MIN_YEAR package-visible and use it everywhere. The listener already reaches into dialog.yearWheel and dialog.monthWheel, so it can read dialog.MIN_YEAR the same way. That avoids adding a getter or a second constant. The value stays 2004, so behaviour does not change. I should still check whether the year adapter's range is built from its own literal.

A test should confirm that setting the current year and reading it back gives the same year. It should also check that the listener passes the matching year to updateDayWheel, for example that index 11 gives 2015.